In ClassPlanModel, the field names no longer fit what they hold. The context field is called context4, and the PlanService field is called userStore even though it serves plans. DinnerModel has the same numbered-context problem. Readers get misled. Rename both fields to say what they hold, and leave behaviour unchanged.

ClassPlanModel keeps the passed-in Context in context4 and builds a PlanService that it stores in userStore. That service is used to get the logged-in user here. In LoadPlanTask it is also used to sync plans and fetch plans by date. The name userStore suggests a user repository, which makes the task code confusing. The numbered context4 says nothing at all, and DinnerModel's context5 is the same kind of name. I'm renaming both fields in ClassPlanModel to activityContext and planStore. The name planStore matches dinnerStore in DinnerModel, and that model's context field becomes activityContext as well, so the two models read alike.

This is a pure rename with no logic change. The fields are package-visible and read from outside the class, so every reference has to change together. In ClassPlanModel that means the constructor and the LoadPlanTask construction. LoadPlanTask uses the store in both sync paths and passes the context to ClassPlanAdapter. LoadRecipeTask passes DinnerModel's context to FoodPagerAdapter. Other classes in the package probably use these fields too and need a search. A compile is the main check. After that, confirm that plans and dinners still load and show today's page.